The bottom sheet code compares and sets sheet states using bare integers such as 3, 4, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The state handling should read by meaning, and behaviour must stay the same.

In SolraRixBottomSheet, the `when(state)` block maps 6 to halfExpand, 4 to collapse and 3 to expand, and sends anything else to hide. A comment beside it decodes the numbers. The base BottomSheet, RoutingBottomSheet and HiddenAction use the same pattern, so the numbers are repeated across files and each copy depends on its comment being right. I am replacing them with the named BottomSheetBehavior constants: STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_EXPANDED. Once the names are in place the comments are no longer needed.

I am not adding constants of our own. The material library already defines these values, and the behavior's `state` uses them. The mapping has to stay exactly the same, including the else branch that hides the sheet. The anchor value 7 belongs to AnchorSheetBehavior, so it should use that class's constant. I still need to check that STATE_ANCHOR there really is 7. A test should confirm that each named state still reaches the same method, and that an unknown state still hides the sheet.